The offerings log-message supplier is typed against the cache-state enum, yet what it really needs is what a log line is about, so it can put the right prefixes (such as "[debug]" or "[amazon][error]") in front of each message. Callers that hold a logging intent cannot pass it today. It should accept that intent so offerings messages carry consistent, correct prefixes.

Right now LogMessageSupplier takes a CacheState, a product map and an int kind. It calls super(0) and stores the CacheState in a field oddly named products. The body probably joins that value's prefix list in front of a message picked by kind. The prefixes belong to the new LogIntent enum, and the switch maps in LogIntentMappings already resolve by LogIntent ordinal, so CacheState is the wrong type. I am changing the constructor parameter and the field to LogIntent. I am not adding a conversion from CacheState, which would only keep the mismatch alive. I am keeping the names products and cacheState so the body stays as it is, although the names are now unclear.

FunctionBase, Supplier and CollectionUtils now come from app.runtime, functions and collections. I still need to confirm that the body's calls to the prefix accessor and joinToString resolve against these. I also need to confirm the class overrides invoke or message. Supplier's two defaults call each other, so leaving both unimplemented would recurse forever. Every call site that builds this supplier has to pass a LogIntent, which still needs a look. The test should pin exact strings. Kind 0 with DEBUG gives "[debug] Caching term skus for receipts: \n {sku=monthly}". Kind 1 with AMAZON_ERROR gives "[amazon][error] Retrieved productData: {sku=monthly}", with the prefixes joined without a separator. Kind 7 with INFO gives "[info] Building offerings response with 1 products".